The view holder in the transaction adapter still casts every lookup by hand, for example (TextView) view.findViewById(...). The same old style appears across the other adapters and activities. Since findViewById became generic, these casts are redundant. They add noise, draw IDE and lint warnings, and make the binding code harder to read and keep consistent. The goal is to drop the redundant casts in these view-binding sections across the app, with no change in behaviour. Each field should still be bound to the same view id.

In TransactionAdapter.MyViewHolder, the constructor binds fifteen fields with explicit casts: CircleImageView for the two images, CardView for Layout, ImageView for the collapse icons, and TextView for the title, id, offer, coins, status and date fields. The next lines, mLayout, mLayout2 and history_contaioner, already call view.findViewById with no cast. So the file mixes two styles. The casts are leftovers from before findViewById returned a generic T extends View, and nothing needs them because the assignment target fixes the type.

The fix is to drop the cast on each of those lines and keep every field and R.id mapping exactly as it is. I keep the existing findViewById calls rather than moving to view binding, which would be a far bigger change touching layouts and build config. Runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong view type in the layout still throws ClassCastException at the same point. The only subtle case is a field declared as a supertype, which now infers that type instead of the old cast type. That is still fine, because the later uses only go through the field's declared type.

The same cleanup belongs in StreakAdapter, the CampAdapter variants, activity_redeem, Info_Activity and the other places still using casts, so the codebase ends up consistent. No new test is needed beyond the project compiling and the transaction list still binding and expanding as before.